In the modifier filter in EventRegistrations, the local holding the first argument is called mouseEvent, but the check accepts any InputEvent, including key events. The misleading name makes the code harder to read and review. Naming should match what the filter really handles, with behavior unchanged.

The filter's passes method first calls super.passes and then checks that args[0] is an InputEvent. If so, it casts the argument, masks getModifiersEx() with the shift, ctrl, meta, alt and alt-graph down masks, and compares the result to expectedModifiersEx. Otherwise it returns false. Nothing limits it to mouse events, so calling the variable mouseEvent misleads anyone reading the code. I am renaming it to inputEvent. I am not narrowing the instanceof check to MouseEvent, because the general InputEvent handling is probably deliberate and changing it would alter behavior.

This is a pure rename of a local variable, so the logic, the mask set and the false fallback stay the same. In the Binding class, the parameter of toModelOf(JTable) is similarly named paymentsTable, which is too specific. I am renaming it to table in the same spirit. No test needs to change. Existing tests should keep passing, and ideally one covers a key event passing the filter.